The latest-episodes screen crashes or misbehaves in several everyday situations. It crashes when no interstitial ad setting is stored yet, when the server answers with an HTTP error, and sometimes when a reply arrives after the user has left the screen. Coming back to the screen empties a list that had already loaded, and an out-of-order page reply can make scrolling ask for a page that is already shown. The screen should survive all of these, keep what it has already loaded, and never go back to a page it has shown. The sibling list screens need the same fixes.

Today the view setup always calls recyclerView.setAdapter(null), and only the response handler installs an adapter. When the fragment's view is rebuilt, for example on return from the back stack, the fields still hold the loaded items and the adapter, but the new RecyclerView starts blank. I want to hand it the existing adapter field instead. Before the first page arrives that field is probably still null, so first-time behaviour stays the same. A view created again gets its pages back with no new request.

Three crashes come from missing null and lifecycle checks. LoadLatestEpisodesInterstitial reads "ad_latest_interstitial" with an empty default, and Gson returns null for empty input, so ad_settings.getActive() throws on a fresh install. The fix is to treat a null setting like inactive, so interstitialAd stays null. In onResponse, response.body() is null for a non-2xx reply, so data.getStatus() throws. I'd rather fold a null body into the existing non-200 branch than add a separate error path, because that branch already handles a bad status. Both onResponse and onFailure also touch views and context after the call returns, and Retrofit doesn't cancel the callback when the fragment goes away. Returning early when isAdded() is false is the smallest guard. It drops a late reply, which is fine because there is nothing left to fill.

The paging rule needs care. Items are appended only when the server echoes the requested page, and in that case page becomes current_page+1. Otherwise the code sets page=current_page outright. If the server reports an earlier page, the next scroll asks for a page already on screen. I'll use Math.max(page, current_page) so a later page number is still adopted and an earlier one leaves page alone. Nothing is appended in either mismatch case, so no duplicates appear. The comment describing this rule has to be updated to match.

AoListDubbed, AoPopularAnimes and AoMoviesAnimes repeat the same adapter reset, unchecked preference parse, unchecked body and page adoption. They need the same treatment, each in its own idiom. In AoPopularAnimes, for example, the HTTP code can stand in for a missing body's status. Tests should cover these cases: an empty ad preference leaves interstitialAd null without throwing; an error response with a null body takes the failure path; a response delivered after detach touches no views; and requesting 3 and getting 2 keeps page at 3, while getting 5 sets it to 5. A recreated view should show the previously loaded items.